The Compose code reads theme attribute colours through a helper named `themeColor`, which sits alongside other colour utilities and does not make clear that it resolves an Android theme attribute. Screens such as the create-thread menu, the onboarding-complete layout and the community-membership role filter all call it. The goal is for every Compose call site to resolve attribute colours through one clearly named, shared helper, so that the intent is obvious when reading the code. The rendered colours (divider, secondary and primary text, link, background, accent) must look exactly as they do now.

In the create-thread menu, several colours come from theme attributes through `ThemeColorKt.themeColor(attr, composer, 6)`. The circular icon background's border uses `kk_dividerColor`. The secondary text colour used in the else branch of an item's colour selection comes from `kk_textColorSecondary`. The menu title uses `kk_textColorPrimary`, and the "see draft" link uses `kk_textColorLink`. Each call passes the attribute id, the current composer and the changed-flags value 6, and returns a long colour that goes straight into a `BorderKt` modifier or `TextKt.b`.

I want attribute lookup to live behind one shared function whose name says what it does: give it an attr and get back a colour. The replacement is `colorFromAttr` in `AttrColorsKt`. Other files are being moved to it as well. The onboarding-complete layout uses it for the root background and the primary and secondary text. The Kotlin role filter header and the checkbox accent call `colorFromAttr(attr = ...)` directly. That tells me the Kotlin signature keeps the same `attr` parameter name and a composable shape, so the compiled form should still take (int, Composer, int) and return a long, like the old one.

I could keep `themeColor` as a thin delegate to avoid touching call sites. But that leaves two names for one thing, and new code would keep picking the old one. A one-for-one swap at each call site is mechanical and keeps the arguments unchanged: the same attr ids, the same composer and the same flag value of 6. The replaceable group keys around the text-colour branch (for example `1317964945`) stay as they are, because the group structure does not change. Only the call inside the group changes.

The main thing to watch is that the new helper resolves attributes exactly as the old one did. That means using the theme of the current `LocalContext`, and handling attrs that point at colour state lists or plain colour ints in the same way. Otherwise divider and link colours could shift subtly in dark mode. I still need to check how `colorFromAttr` resolves values and compare it against `themeColor`. I also need to search the project for any remaining `themeColor` callers, including `R.attr.colorAccent` users like the checkbox. If none remain, the old helper can be removed.

For testing, a Compose UI test or screenshot test of the create-thread menu in light and dark themes should confirm these things: the title renders in the primary text colour, the disabled/other item text uses the secondary colour, the link uses the link colour, and the icon ring uses the divider colour. A small unit test of `colorFromAttr` against a themed context, comparing its result with the directly resolved attribute, would fix the resolution behaviour in place.